Success and Error results expose their payloads only through Java-style getters like getData() and getError(). That reads awkwardly in Kotlin. Screens across the app are also moving off the older LoadState type onto ViewResult and access the payload as plain `data`. Make the payload readable as ordinary properties, and keep callers compiling.

Right now ViewResult.Success keeps its value in a private constructor field and hands it out through getData(). Error implements ErrorCarrier by overriding getError(). Screens being migrated from LoadState to ViewResult already write `state.data` after a smart cast, and that only compiles if data is a public property. So I make Success's constructor parameter a public val and drop the getter. On Error I override error as a property that returns the exception. That probably means ErrorCarrier has to declare error as a val instead of a function, so I still need to look at it and at its other implementers.

With that in place, every getData() and getError() call has to switch to the property. That covers map, both toString overrides, Error's equals and hashCode, and the succeeded and valueOr extensions here. The RequestResult extensions need the same edit, and probably so does RequestResult.Success. Behavior must not change: a Success holding null still counts as not succeeded, and valueOr still falls back. Tests should pin both of those, plus Error equality and hashing by exception and default value.